The key handlers in the window classes compare key codes against bare numbers, such as 4 for Back and 66 for Enter. Readers have to rely on comments to know which key is meant. The checks should name the Android key they mean, with no change in behaviour.

In this window's key-press handler, the back key is detected by comparing the incoming code `i` to the literal 4. A comment beside the check explains that 4 is the Android back key. Inside that branch sits the two-press exit logic, which compares the time since the last press against 2000 ms. The same bare-number pattern repeats across the other window handlers, and the search window's Enter check uses 66. I want every handler to use Android's named constant. `KeyEvent.KEYCODE_BACK` equals 4, so behaviour stays identical and the intent is clear at the comparison itself.

Doing this here means importing `android.view.KeyEvent` and changing only the condition. The double-press timing, the toast and the handled-flag pass-through stay untouched. Defining a local constant would only duplicate what the platform already provides. Nothing needs a new test. An existing check that back still triggers the exit prompt on the first press, and exit on a quick second press, would confirm the change is equivalent.